The public API of the FloatingTextHelper singleton is awkward and its names mislead. To show the scattered floating text, callers must pass the helper object to itself as the first argument, and the only caller, RotateListener, does exactly that. Inside the helper, the private routine that picks a random destination is named as if it varies height, when it actually chooses a horizontal end point. Parameters such as f, view2 and r say nothing about their role. Callers should be able to show the floating text by passing only the view and the layout. The names should say what they do, and the animation's behaviour must not change.

FloatingTextHelper is a Kotlin object. rotateAndFloat takes a view, a second view that it rotates, and a RelativeLayout. It builds a RotateAnimation from 0 to -40 degrees with a 100 ms duration, pivoting on that second view's width and height, and attaches a RotateListener. When the rotation ends, the listener plays stick_animation_2 on the view and calls showRandomFloat. showRandomFloat takes a FloatingTextHelper as its first parameter and just forwards to floatAtRandomHeight on that instance. Since the type is a singleton, that parameter can only ever be the object itself. It is pure noise in the signature and forces the listener to write FloatingTextHelper.showRandomFloat(FloatingTextHelper, view, layout).

floatAtRandomHeight uses nextInt(10) to choose one of several fixed pixel values and passes that value as the first argument of floatTextUp. floatTextUp uses it as the end of the translationX animation, while Y always runs from view.y to 0. So the random choice is horizontal, and the name floatAtRandomHeight is wrong. I'll rename it floatAtRandomX and rename floatTextUp's parameter f to endX. The KDoc and inline comments that mention f change to match. In rotateAndFloat, view2 becomes rotatedView and the local r becomes rotation. I'll update that KDoc too and drop the @param floatingTextHelper line.

For the redundant argument, I could keep a deprecated overload that accepts the helper and forwards. But the only caller should be RotateListener, so a clean signature change, showRandomFloat(view, layout), is simpler. The body then calls floatAtRandomX directly, with no receiver. I still need to search the whole project for other callers of showRandomFloat before removing the old shape. rotateAndFloat keeps its name and parameter order, so its callers are unaffected by the renames. The private members have no outside callers.

RotateListener needs its call updated. While I'm in that file, the cast of the loaded animator to AnimatorSet is unnecessary, because the code only calls setTarget and start on it, and both exist on Animator. Dropping the cast also removes the now unused AnimatorSet import. As a bonus, if the animator resource ever stops being a set, the code won't hit a ClassCastException.

Nothing about runtime behaviour should shift. The random branches, the pixel values, the rotation parameters and the 100 ms duration all stay as they are. A test, probably an instrumented or Robolectric one, should drive rotateAndFloat with a real layout. It should check that after the rotation ends a TextView is added to the layout, that its translationX animation ends at one of the expected end points, and that translationY ends at 0. A compile-level check that showRandomFloat accepts just a view and a layout covers the signature change.